The loading layout's view binding types the `transactionsLoading` field as a plain `ProgressBar`. The layout actually holds the transactions list's own custom loader view. As a result, callers cannot reach that loader's own behaviour through the binding without casting. The binding should expose the view under its real type so that code using the loading layout gets the loader's API directly and with type safety.

Right now `LoadingLayoutBinding` declares `transactionsLoading` as `ProgressBar`. The private constructor takes it as `ProgressBar`, and the lookup through `ViewBindings.findChildViewById` with `R.id.transactionsLoading` assigns into a `ProgressBar` local. If the layout's element is really `TransactionsListLoader` from the transactionspager shared package, the binding hides that type. Callers then have to cast, and a cast is not checked at compile time. The same mismatch probably exists in several sibling bindings: sign actions, notification banner, the invite-friends progress bar and the charge screen inputs. Those get the same correction, so this binding is one of a set that needs aligning with the custom views their layouts actually use.

The fix is to type the field, the constructor parameter and the lookup local as `TransactionsListLoader`, import it, and drop the now-unused `ProgressBar` import. The generic `findChildViewById` infers the target type, and the null check and `missingId` break stay as they are. Casting at call sites instead would leave the mismatch in place. I still need to check whether `TransactionsListLoader` extends `ProgressBar`. If it does not, any caller that relied on `ProgressBar` methods needs updating. A test should inflate the layout, bind it, and assert that `transactionsLoading` is a `TransactionsListLoader`.